The add-package address screen still reaches the backend over plain HTTP. This covers the country, state and city lookups and the final add_a_package submission. Many other screens in the app have the same issue, including delivery requests, ride booking, wallet, cancellation and the about page. We want every one of these calls to use HTTPS so that address and package details travel over TLS. The requests should otherwise behave exactly as they do today: same endpoints, parameters, request codes and response handling.

In this fragment, four calls build their target from hard-coded literal strings that begin with the http scheme. The country list is a GET through Common.getInstance().connectionRequest.sendGetRequestToServer with request code 20. The state and city lookups are POSTs with codes 21 and 22, sending the selected country or state tag. The add_a_package submission is a Volley StringRequest built directly in the fragment. None of them goes through a shared base URL, so the scheme is repeated in each string.

A base-URL constant would be a cleaner fix, but the URLs differ between screens. Other fragments hit different hosts, so one constant would not cover them all. Adding several constants would turn a scheme switch into a refactor across many files. I'll keep the change small and only change http to https in each literal, leaving the host, path, parameters, request codes and listeners alone. Where a log line prints the URL, as in RideLater_Fragment, I'll change the text too so the logs match what is really requested. I'll also need to sweep the remaining fragments and any upload or multipart calls for leftover http literals.

The main risk is the server side. The hosts have to serve valid certificates on HTTPS for every path used here. Otherwise the country, state and city pickers and the package submission will fail outright, and they won't fall back to plain HTTP. It's also worth checking how ConnectionRequest and Volley handle a TLS failure, so the loading dialog is still dismissed on error. A test should check that each of these request paths goes to an https URL and still gets its expected response parsed under the same request code.